Several test comments across the payment and order-detail test classes start with "job N" labels, such as "job 21" or "job 24 (从 我的 › 交易记录)". These labels point to some outside task list that readers of the tests cannot find. They add noise and will drift out of date. Each comment should describe only the scenario under test, with the job number dropped.

In this test class, the comments above splitBillAcrossTenders and splitWithMemberCard both start with "job 21:". After that label comes a useful description: which tenders are ticked, how 74.50 is split, terminal H001, and what happens to the member's stored balance and points. The job number tells a future reader nothing, because nothing in the test code gives it meaning. The same pattern shows up in ShouQianHposTest (job 20), ChuZhiKaHposTest (job 43) and DingdanDeatilsActivityTest (jobs 23 and 24, including its class Javadoc). I want to clean them up together so the convention goes away everywhere at once.

I will strip only the prefix and keep the Chinese description word for word, because it is the part that explains each case. Where the label had a parenthetical like "(从 我的 › 交易记录)", I will keep that context as the start of the sentence. No test logic, assertions or names change, so behaviour stays the same. The only check needed is that the tests still compile and pass as before. I should also search the rest of the test sources for any other "job N" comments still left.